The mission-briefing text getters on levels have generic names: getHeader, getDescription, getCaption, getFooter, getSubtitle and getBriefing. None of them says which briefing or fail-screen field it fills. That makes it easy to wire the wrong text into the objective screen. Rename them after what they hold, such as mission name, target, objective, intel and fail text, and leave every displayed string exactly as it is now.

Right now ObjectiveFragment fills four TextViews from the level. objective_mission_name gets getHeader() upper-cased plus a trailing space. objective_target_name gets getDescription(), objective_objective gets getCaption(), and objective_intel gets getFooter(). Reading the level classes confirms the mapping. For example, HotelLevel's getDescription returns "John Woods", a target name, and getFooter returns the background story, which is the intel. getSubtitle and getBriefing actually hold fail-screen text. The names hide all of this, so I'm renaming rather than adding comments: getMissionName, getTargetName, getObjective, getIntel, getDefaultFailMessage and getFailDescription.

This is a pure rename. The Level base declarations and every subclass need updating: Hangar, PhoneBooth, Hotel, Bridge, HiddenMenace, Corner, Politician, Speedy. Wherever the fail screen reads the old subtitle and briefing getters also has to change, and I still need to track those callers down. The fragment keeps the toUpperCase() and the trailing space. The MenuScreensTest objective-screen assertions should switch to the new getters and keep checking that each view shows the matching field.